The audience list view contract no longer fits with the rest of the participant views. It should share the avatar/bitmap view base that the guest page's view is moving to. Its attendee-menu method should also stop borrowing the same name and signature as the guest view's menu method. The audience page must keep opening its attendee menu as before.

AttendeeListView currently extends ConfBaseView and declares showAttendeeMenu. ConfSpeakerView once declared that same signature, and a comment there says this let one class implement both views. ConfSpeakerView is being rewritten for GuestFragment on top of BitmapView and drops its own showAttendeeMenu, so that shared-signature coupling is gone. AudiencePresenter extends ParticipantAvatarPresenter<AttendeeListView>, so the audience view probably needs BitmapView's avatar members as well. I will rebase AttendeeListView onto BitmapView and rename its menu method to openAttendeeMenu, with the same parameters. The distinct name keeps an accidental override from a class that also implements other views from silently serving two contracts.

The rename ripples out. AudiencePresenter's call, made only when the view is non-null and the built item list is non-empty, becomes openAttendeeMenu. The title is still the display name and isFullScreen is still false. AudienceFragment's override also has to be renamed, and I still need to check that AudienceFragment provides whatever BitmapView requires. A test should show that the presenter calls openAttendeeMenu with those arguments, and makes no call for an empty list.